The quote screens ask AppConfig for settings under names it does not offer, such as getInstance, getConfig, save, getLoginType, setLoginType, isStandardRiseColor, getBigVolumeThreshold and a stock-tip toggle, so they fail to build. These names should work and read the same indicator, trade-login and quote settings as the rest of the app, with no second copy of any setting.

AppConfig already owns the real settings: getIndicatorConfig and saveIndicatorConfig for indicator parameters, getTradeLoginType and setTradeLoginType for the trade login, and getHqRedGreenFlag and getHqLargeHandLimit for quote display. Other callers, including FirstPageItem, BulletinPopActivity, KLineStyleFragment and TechSettingFragment, are being moved onto those names. The quote screens, though, still use their own vocabulary, and that includes static fields such as indexEnabled, riseColor and fallColor. I would rather not rewrite every quote screen now. Instead I'll give AppConfig thin entry points under the names those screens use. Each one except the stock-tip pair delegates straight to the existing method, so the indicator config is still one object that loads and saves in one place, and the login type still has one store.

Some names are odd. getWarnSetting returns the trade login type. That is probably what the early-warn screen passes along, but the intent is unclear and worth a look. The stock-tip flag and the index, rise and fall fields have no stored value behind them. They live in memory with fixed defaults, so a toggle resets on restart, and the screens that flip them still need checking. A test should confirm that getInstance, getConfig and getSettings return the same object as getIndicatorConfig, that setLoginType and switchLoginType are then reflected by getTradeLoginType, and that isStandardRiseColor and getBigVolumeThreshold match their delegates.